The textured-quad drawing code refers to the shared texture shader's program and handles under several different names. Some call sites use program, programHandle or TextureShader, and for the MVP matrix some use matrixHandle and some mvpMatrixHandle. Call sites should agree on one naming so they compile against the shared shader holder and are easy to read and maintain. The rendered output should stay exactly as it is.

In this mesh's draw path I activate the shared texture shader, bind texinfo[0] to unit 0, and set the sampler, alpha and MVP uniforms. I set up the position and texCoord attributes before the MVP uniform, and draw unless skipDraw is set. The code reads the program as RenderView.TextureProgram.program, the sampler uniform as textureHandle and the matrix uniform as matrixHandle. Other renderers reach the same holder through program, programHandle, mvpMatrixHandle or matrixHandle, and one even imports it as TextureShader. The naming has drifted, and each call site has to agree with the single set of fields in RenderView.TextureProgram.

I will move everything to programId, samplerHandle and mvpHandle. I am keeping alphaHandle, positionHandle and texCoordHandle, and the MatrixStore matrices stay as they are. I am renaming the references rather than adding aliases in RenderView, because aliases would keep the split alive. The GL calls, their order and the skipDraw behaviour do not change. The rename also has to reach every other textured renderer, including FocusLinearObj, FaceOutlineRenderer, SpriteRing, MeshWarp, DecoTextEditor and CircleGuideSprite. I still need to search for any remaining old names. A compile across the project is the main check, and a render smoke test of a warped layer should show identical output.